The new-stock purchase list no longer fits the current trade base classes: it still requests data through the trade account manager and overrides a refresh hook under the old name. The list should load through the host activity's own request path and redraw from cached data, like the rest of the purchase flow.

Right now, when the activity has no stock list to reuse, `PurchaseListFragment` calls `activity.getTradeAccountManager().requestAccount` with a `PurchaseListCallback`. Its `@Override final refreshList()` reads `activity.getStockData()` and redraws the adapter only when that list is non-null and non-empty. The base activity and `BaseFragment` probably now offer a request entry on the activity and an `initViews` hook. If so, the old override no longer matches anything, and the direct account-manager call skips whatever the activity now does around requests. I will route the load through `activity.sendRequest` rather than keep reaching into the account manager, so account handling stays in one place. `PurchaseActivity` does the same for its `PurchaseTradeCallback`. I will also rename the override to `initViews`.

The success path still stores the list with `setStockData`, so the comment that names `refreshList` needs to name `initViews` instead. The apply fragment's imports move too. A test should pin down two cases. With a cached non-empty list, `initViews` redraws without sending a request. With no cached list, or an empty one, a request goes out through the activity and the result ends up in `setStockData`.